The create- and update-list-item operation classes, such as CreateListItemDiscoveryOperation and its tree, table and tree-change siblings, have no registered command name. The command framework probably cannot find or route to them by name. Each needs a stable name so desktop requests reach the right handler.

Right now CreateListItemDiscoveryOperation is a plain class. It carries only a logger and a javadoc explaining that the button handler builds a fresh instance per request. Nothing marks it for the command package machinery, so the command runtime probably has no name to map it to. The same gap exists in the other seven operation classes for the create- and update-list-item commands. I'll put the CommandPkg annotation from com.velverex.commandsdk.annotations on each class and give it a distinct name. This one gets "createListItemDiscoveryOperation". Declaring the name on the class is cleaner than keeping a separate registry that could drift out of step with the code.

The names must be unique across both commands. That is why the tree and tree-change operations carry a "ForCreateListItem" or "ForUpdateListItem" suffix. Whatever references these names, probably in command metadata or descriptors, still needs a look so the strings match exactly. A test should confirm that each class carries the annotation and that the names come out as expected with no collisions.